When the Activity is started again, a fresh game object is created, but the old game's loop thread keeps running alongside it. The old thread can even call notifyDestroyed on the midlet when it stops. Only the newest game should tick and end the program.

Right now run() loops while the static-looking running flag is true. Nothing ties that loop to this particular MainGame, so when the Activity is recreated and a new instance replaces the old one, the previous thread keeps calling tick() in parallel with the new game. When it eventually leaves the loop, it calls GameMidlet.instance.notifyDestroyed(), which would end the new session too. The wait for presentation also spins on !presented && running, so an orphaned game can sit in that wait until running turns false.

I'll make each of these conditions also require instance == this. A superseded game then leaves its loop and its presentation wait on its own. It does not call notifyDestroyed, because the new instance owns the program's lifetime. Clearing running instead would stop the new game as well. Tests drive the loop on real threads, so they should wait for states with Play.until and sleep with Thread.sleep rather than assume one tick is enough.